The authenticator that strips a leading "+" from the domain before authenticating currently extends the generic SASL base class. It should instead do that cleanup for NTLM logins, so users whose domain comes prefixed with "+" can still authenticate with NTLM.

Right now UserNameNormalizingAuthenticator extends BaseSaslAuthenticator and overrides createToken. When the domain is non-null and starts with "+", it drops the first character, trims the rest, and delegates to super.createToken, which returns a ParamValue. The problem is that this normalization belongs to NTLM authentication, and sitting on the generic SASL base keeps it out of the NTLM path. I am rebasing the class on NtlmAuthenticator2 and overriding its create method, which returns an AuthResult, while keeping the same domain cleanup and passing the credential and encoder through unchanged.

I am not wrapping an NtlmAuthenticator2 instance, because a subclass override keeps the change small and callers probably already type against the NTLM authenticator. Whoever constructs this class, and anything that expects a ParamValue from it, still needs checking. A test should cover three cases: a "+ DOMAIN" domain reaches NTLM as "DOMAIN"; a null domain passes through; a domain without the prefix stays as it is.